The picture viewer and several list adapters talk to the image loading library only through short, unclear names such as d_2, e_2, d_2.a_2 and a long run of overloaded a(...)/b(...) calls. Nobody reviewing this code can tell which placeholder, cache or scaling option each call sets. DebugLog is also imported from several different packages across these files. The screens should use the library's own readable class and method names and one shared DebugLog location. What each screen displays, caches and shows on failure must stay exactly as it is today.

In the picture viewer, displayOptions is a d_2 built through d_2.a_2. The builder calls a(R.drawable.loading) and b(R.drawable.loading), an EXACTLY scale type, a(true) and b(true), RGB_565, and a b.j.a.b.c.b_2 displayer constructed with 300. It is finished with a(). Each page then loads its URL through e_2.a().a(url, imageView, displayOptions, listener). The code works, but because so many methods share the names a and b, the only way to tell them apart is the argument type.

I plan to move to the Universal Image Loader names: DisplayImageOptions, its Builder, and ImageLoader.getInstance().displayImage. Every call has to be mapped one for one. The adapters call c, a and b with the same drawable in a fixed order, so I map c to showImageOnLoading, a to showImageForEmptyUri and b to showImageOnFail. That means the viewer's a and b become the empty-URI and failure placeholders. It has no c call, so it gets no on-loading image, and I must not add one. The boolean a(true) and b(true) become cacheInMemory and cacheOnDisk. The Config overload becomes bitmapConfig, the scale-type overload becomes imageScaleType with ImageScaleType.EXACTLY, the displayer becomes FadeInBitmapDisplayer(300), and the final a() becomes build(). A small wrapper of my own around these calls would only add another layer to learn. Using the library API directly also matches what the adapters need.

The same move has to happen in CourseStudentAdapter, LessonLogAdapter2 and GradeLessonStudentAdapter2. The last two also extend the quick-adapter base through f_2 and h_2. I need to rename those to BaseQuickAdapter and BaseViewHolder, rename the bind hook to convert, and use readable helper calls such as setGone, setText, setImageResource and getView. The screen-width lookup there reads a field w, which becomes mContext. The DebugLog imports now come from app.util, app.common.base.log, b.o.a.a and base.core.util.device, and I want them all to point at app.log.DebugLog. I still need to confirm that this class offers getScreenWidth and whatever else each caller uses. The other files still on the old names also need a look.

A test should pin down that the viewer's options keep the loading drawable for empty URI and failure, have no on-loading image, use EXACTLY scaling, cache in memory and on disk, use RGB_565 and fade over 300. It should also check that each page still passes its ViewPictureImageListener and that the grid cell sizes are unchanged.